The broadcast schedule test checks what each row says: times, sport names, tournaments and the cancelled badge. It never checks how a row is laid out. A row can therefore pass with a label of zero size, a view running past the row's right edge, or two visible views drawn on top of each other. We want the test to also confirm that every visible view in each of the first five rows has a real size, fits inside the row and does not overlap its neighbours. Layout regressions in the schedule should fail the build and not reach users.

Right now the test fetches views through a small helper. The helper calls findViewHolderForAdapterPosition(position) and takes itemView. It assumes the holder exists, which only holds for rows RecyclerView has already laid out. The assertions cover text and visibility only: headerTitleTextView, timeTextView, tournamentInfoTextView, cancelledTextView and so on. Nothing checks geometry, so a broken constraint or an overlong title that spills into the next column goes unnoticed.

I need row-level geometry, so I want a helper that returns the whole row as a ViewGroup. Once I check positions 0 through 4 as a group, a lower row may sit below the visible area and have no view holder, and the !! would fail. I'll have the helper call list.scrollToPosition(position) and then idle the main looper, the way a user scrolls to a row before reading it. The existing view helper can then go through this row helper, so the text checks get the same protection. That is better than making the RecyclerView taller in the test, which would hide what a real screen does.

For each row I take the direct children that are VISIBLE and turn each into a Rect from left, top, right and bottom. Then I assert three things. Every box has width and height greater than zero. Every right edge is at most row.width. No pair of boxes intersects under Rect.intersects. I have to leave out ConstraintHelper children, since barriers and flows occupy layout space without drawing. They would show up as false overlaps or zero-size boxes. This check is probably only as good as Robolectric's layout pass, so it catches constraint mistakes, not font rendering. The failure message should include the position and the list of boxes, so the broken row and its views can be seen at once.

No production code changes. The new imports are Rect, ViewGroup and ConstraintHelper. The loop runs before the bell and watch interactions, and row() idles the looper itself, so those later steps still find their views. Only direct children are inspected. Nested groups count as a single box, which is enough for these flat rows.